The almanac yi/ji query screen uses an outdated StringUtils import path and an unclear single-letter ToastUtils call. Call sites elsewhere are moving to one shared StringUtils location and to readable toast calls. This screen should match, so it keeps compiling and reads the same as the rest.

AlmanacYiJiQueryActivity imports StringUtils from app.support.text.util. Elsewhere in the project the same helper is being imported from several different packages, and callers are converging on app.support.util.text.StringUtils. So this import should point there. The screen also shows "只能查询180天以内的数据" through ToastUtils.e in two places: the picker callback and the lambda after it. A name like e says nothing about how the message is shown. Sibling files are replacing the letter methods (c, d, e, f) with showShort, and this screen should do the same. I am making only these two swaps and leaving the date-range checks, refreshDates and loadData alone.

I still need to check two things before relying on this. First, that the class in app.support.util.text has the same StringUtils methods this activity calls. Second, that showShort matches the duration e used before, since I can't be certain of that. A build proves the import resolves. A quick manual check that picking a date past the limit still shows the message confirms both branches.